In the coupon list, a recycled row can keep old text. If a coupon has no name, price, expiry date, rule or range, that field still shows the value from whichever coupon last used the row. Users then see wrong coupon details as they scroll. Each row should show only its own coupon's data and leave missing fields blank.

In getView of CouponListAdapter, the holder comes from view.getTag() when a row is reused. Each TextView (tvName, tvValue, tvExpireDate, tvCouponRule, tvCouponRule1) is written only when the matching getter returns non-null. A null field skips the write, so the TextView keeps whatever the previous coupon put there. That is the leak. The fix is an else branch on each check that calls setText(""), so every bound field is always written. I considered resetting all five at the top and then overwriting, but pairing each else with its own condition keeps the intent local and matches what most of the sibling adapters do. tvCouponRule1 keeps its "" + concatenation so setText never gets an int that would be read as a resource id.

The available/unavailable branch further down sets colours and click behaviour. It probably covers both cases already, but I still need to check it. A test should bind a fully filled coupon, then rebind the same view with a coupon whose fields are null, and assert that all five TextViews are empty.